The password setup screen should clear its loading state on the button and loading indicator that the shared password-setup screens use. Today it clears it on a different pair of views. Without this, the spinner and button state can be wrong after a save succeeds or fails.

In PasswordSetupFragment, both the success branch (passwordSet true) and the error branch (a non-null, non-empty message) call ViewStyler.setLoading(submitButton, rootView, View.GONE). Passing rootView as the loading view looks wrong. It probably toggles the whole layout instead of the progress indicator. The pairing should match what PasswordSetupFragment2 now exposes to its subclasses. The forgot-password email and phone reset fragments switch to btn and loadingView in the same way, for both VISIBLE and GONE. So I am aligning this fragment on btn and loadingView rather than keeping separate fields. I still need to confirm those fields are declared and bound in the base class.

The rest of the flow keeps its shape: the profile-update branch, the error dialog and its onDismiss. Related work elsewhere routes the reset screens back to LoginFragment and calls sendResetEmail. Those callers and any leftover references to submitButton or rootView need a check. A test should cover two cases. A successful save should hide the indicator and restore the button before navigation. An error message should do the same before the dialog appears.